Several local variables and parameters in the app have names that say nothing or mislead. In ShowLockAspect the method signature is called joinPointObject, and elsewhere there are p, param2, check, prd, key2 and notaryDir. Rename them so readers can see what each value holds, and leave behaviour unchanged.

In ShowLockAspect.interceptBehavior I cast joinPoint.getSignature() to MethodSignature. The result lands in a local called joinPointObject, which suggests it is the join point itself rather than its signature. I then read the ShowLock annotation's target() and type() through it. Renaming it to signature makes those two lookups read plainly. I am doing only a rename. I considered caching the annotation once instead of calling getAnnotation twice, but I leave that alone to keep this purely cosmetic.

The same cleanup runs across other classes, with renames such as p → times, param2 → adviceType, check/prd → reportNumber/title, key2 → reportNo and notaryDir → storageDir. In each case I must make sure every use of the old name inside the scope is updated, so nothing still refers to a stale identifier. Intent and bundle keys like "key1", "key2" and "from" stay exactly as they are, because other screens read them. No new test is needed. Existing behaviour, such as the lock redirect to targetRouter, should come out identical.